The click handler for the gender-verified badge on the user detail screen is called UserDetailActivityClick16. That numbered name says nothing about what it does, so anyone reading the listener setup has to open the class to learn that it is the gender verification action. Give it a name that states its purpose, and leave behavior unchanged.

In UserDetailActivity the listener wiring attaches UserDetailActivityClick16 to binding.ivSexVerified. That class is an internal (View) -> Unit holding the activity and importing GenderVerifyDialog, so it is probably the handler that opens gender verification. Its numbered name is out of line with its neighbours, UserDetailActivityCopyIdClick, UserDetailActivityCopyBeautyNoClick and UserDetailActivityPeopleVerifyClick, which each name their action. I am renaming the class to UserDetailActivityGenderVerifyClick, following that same pattern. A comment at the call site would leave the class name unhelpful everywhere else it appears, so renaming is the better fix.

The rename has to happen in two places together: the class declaration in its own file and the setSingleClickListener call here. Since the class is internal, I still need to search the module for any other reference to UserDetailActivityClick16. Behavior should not change, so no new test is needed. A compile check plus a tap on the gender badge should confirm it still opens the verification flow.